In the goods list screen, if a network request fails while the user is pulling up to load more goods, the load-more indicator keeps spinning forever. This happens for keyword search, category, goods-type and warehouse lists. On a failed request the load-more state should end, just as it does on success, so the user is not stuck with a hung footer and can try again.

Each of the four loaders in GoodsListActivity (search by keyword, by tcate, by type, by warehouseid) builds a request with an anonymous callback. That callback only overrides the success path, which handles the data, shows a toast on a bad message and calls hideLoading. Errors go to the base handleError, which probably does generic error handling but knows nothing about swipeRefresh. So when paging fails, swipeRefresh stays in load-more mode.

The fix is to override handleError(BaseHttpBean) in each of the four callbacks. Each override calls super.handleError first, so the existing error behavior is kept, and then calls swipeRefresh.setLoadMore(false). I could move this into a shared callback subclass. But the four callbacks are already separate anonymous classes that differ only in params, so a small override in each is the least intrusive option. I still need to check whether the base handleError already calls hideLoading. If it doesn't, the spinner may also need clearing, which I'd confirm. Calling setLoadMore(false) when no load-more is in progress (a first-page failure) should be harmless. A test should fail each of the four requests during a load-more and check that the load-more state is reset and that another pull works.